The order-list holder factory (ViewHolderFactory) imports Function1, Intrinsics and Lambda from the unclear j0.p.* packages and calls the terse Intrinsics.e for its null check. It should use the standard Kotlin runtime types and the named null-check call, so it matches the sibling factories and is readable.

Right now ViewHolderFactory extends Lambda and implements Function1<ViewGroup, BaseHolder<? extends ClientParam>>, with both types coming from j0.p.a and j0.p.b, whose naming is unclear. Its invoke checks viewGroup with Intrinsics.e(viewGroup, "it") and then returns a CollectionOrderHolder2 built from the view group and flyToListener. The sibling factories and formatters are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so leaving this file on j0.p would split the codebase across two runtimes' worth of names.

My plan is to switch the three imports to their kotlin.jvm equivalents and replace Intrinsics.e with checkNotNullParameter, which is the parameter null check. Behaviour should not change: the same "it" name is passed and the same holder is returned. I need to check that the kotlin stdlib is on the classpath and that no j0.p references remain elsewhere. A test should confirm that invoke throws on a null ViewGroup and otherwise returns a CollectionOrderHolder2.